Several UI tests that need an SMS verification code are flaky. They tap "get code", wait only for the button to become disabled, and then read the newest code in the stub server's log. That code may not have arrived yet, or may be an older one sent earlier to the same number. Tests should always type the code from the request they just made.

The bank-card test in this file uses phone 13800000003 and has the same problem.

In this bank-card test, the flow types 13800000003, clicks activity_register_step1_get_verifycode and waits until that button is disabled. It then types StubBackend.smsCode for the phone into checkCode. The disabled button only shows that the countdown started, not that the server has logged the SMS. smsCode returns the newest logged code or null, so the test can read null or a stale code if this number got a code earlier in the run. Waiting for smsCode to be non-null, as the registration helper does now, does not help with stale codes.

I'll put one helper in AppTest and use it from every test that requests a code. It records how many codes the phone already has before the click. It then waits until that count grows and the button is disabled, and returns the newest code. StubBackend therefore needs to expose the full list of codes per phone, while keeping smsCode.

The earlier click with an invalid number only triggers the field error, so counting from just before the valid request is correct. The test should still show that the save finishes the activity, and now with the fresh code.